The Kalman filter the face tracker uses has an opaque numbered name that says nothing about what it does or how it differs from any other filter. Give it a descriptive name so readers of the tracking code understand it, with no change in tracking behaviour.

Today `FaceTrackingProcessor` holds a `KalmanFilter2` in its `kalman` field. It builds the filter in `initDetector` from `identityMatrix` and a measurement noise of `1f`. The class is a one-dimensional constant-velocity filter. Its constructor seeds the process-noise array `pn` by copying the caller's `cov` into it and sets `hn`. The trailing "2" hides that role, so I am renaming the class and its constructor to `SeededKalmanFilter`. I prefer a clean rename over keeping `KalmanFilter2` as a thin alias, because an alias would leave two names for one thing.

In this processor only the field type and the `new` expression change. The filter's logic stays as it is. That includes the `System.arraycopy` of `cov.length` values, which its comment says allows at most 4 entries. I still need to search the project for other references to `KalmanFilter2` and update them. A test should build the filter with the identity matrix and `1f` and check that its estimates match what the old class produced.